The game screens now extend AppCompatActivity, keep their bids as app.model.BidEntry and hold standard RecyclerView adapters. The shared listener behind each bid row's remove button still expects the old activity base, the old bid model and the old adapter and number helpers, so it no longer fits the screens it serves. Removing a bid must still work on every game screen: drop the row, update the list, refund the points to the wallet and, on the bulk screen, keep the bid count and total correct. Without this, players cannot take back a bid before submitting.

The listener holds the bid list, the row position, the screen, the bid and a case index that picks the screen type. Each branch removes the item from the list first and then tells the screen's adapter about the removal. It then marks the rows from that position onward as changed, since each one moved up by one. Finally it adds the bid's points back to `walletBalance`. The adapter calls go through `itemRemoved` and `itemRangeChanged` on a `BetAdapter`, and the screen is typed as an `ActivityHolder`. The bid comes from `models`, and the bulk branch parses numbers with `NumberUtils.toIntOrNull`.

Those types no longer match the screens. ScreenPlayGaliDesawarGame and ScreenPlayStarlineGame now extend AppCompatActivity, take `app.model.BidEntry`, and keep their adapters as `GameAdapter` fields. Other screens have made the same move, for example ScreenWinHistory. So the listener's field and constructor have to take an AppCompatActivity. The bid import has to come from `app.model`, and the adapter has to be driven through the stock RecyclerView notifications.

I am typing the adapter locals as `RecyclerView.Adapter` rather than a concrete adapter class. The listener only ever calls `notifyItemRemoved` and `notifyItemRangeChanged`, which every adapter has. Using the base type means the listener does not care which adapter class a given screen uses. The notification order stays the same: list first, then removal, then range change. The arguments stay the same too: the removed position, and the list size after removal. That way the rebind still sees the new size, as the existing comment says.

The adapter field is not named the same on every screen. The main game, red bracket, Gali Desawar and Starline screens expose `bidAdapter`, and the last two show it in their fields. The odd-even and SP/DP/TP branches read `gameScreen.adapter`, and so does the final branch, which keeps its own count and total text views. I still need to check those screens to confirm that `adapter` is the field that really backs their list. If one branch notifies the wrong adapter, the list and the RecyclerView drift apart. That usually shows up later as an inconsistency crash, not at the moment of the click.

For the bulk branch, `NumberUtils.toIntOrNull` becomes `StringsKt.toIntOrNull`. It has the same meaning: it returns null for unreadable text, and the existing code already turns that null into 0. The count still never drops below 0, and the total is still reduced by the bid and clamped at 0. The other branches still refund with `Integer.parseInt(this.bidItem.points)`, which throws on non-numeric points, so their behaviour on bad input does not change. Whatever builds this listener, probably the adapters' row binding, has to pass an AppCompatActivity and an `app.model.BidEntry`. Those call sites still need a look.

A test should cover each case index. After one removal, the list is one item shorter and the adapter receives a removal at that position. The adapter then receives a range change starting there and spanning the new list size. `walletBalance` goes up by the bid's points, so a balance of 90 with a removed bid of 10 becomes 100. For the bulk screen, the test should check that a count of 0 stays 0 and that a total of 50 minus a larger bid clamps to 0. It should also check that unreadable count, total or points text is treated as 0 and does not throw.